The home fragment drives its SmartRefreshLayout through single-letter calls (O, M, G, H, q, v) whose meaning is unclear. They probably don't match the library's public method names, which makes the screen hard to build and maintain. Pull-to-refresh, load-more and the end-of-load indicators should go through the library's readable API and keep their current behaviour.

Right now HomeNewFragment registers its refresh and load-more listeners with O and M. In initWidget it sets two boolean flags to false with G and H. The helper that stops the indicators, which returns early when refreshLayout is null, calls q and then v. The listener callbacks already override onRefresh and onLoadMore, but the calls on the layout don't say what they do. They probably don't resolve against SmartRefreshLayout's real API. The sibling fragments (RefreshListFragment, CartRecommendFragment, HomeFragment2, HbVideoListFragment) use the same letters, so I'm giving each letter one consistent named method across all of them. O becomes setOnRefreshListener and M becomes setOnLoadMoreListener. G becomes setEnableLoadMoreWhenContentNotFull and H becomes setEnableLoadMore. q becomes finishLoadMore and v becomes finishRefresh.

I'm keeping the arguments and the call order exactly as they are: both flags stay false, and load-more is finished before refresh. That way only the naming changes, not the behaviour. Load-more is disabled at init even though a load-more listener is registered. Whether something enables it later still needs a look, but I'm not changing that here. A test should check three things: a pull fires onRefresh and resets the goods page, a load-more calls loadGoods, and both indicators stop once loading ends.